MmsUaProfUrl's string-decoding loop still calls the old helpers on GetInstallerPackageName, NoEntryChallengeInput and CancelledChallengeInput. Those helpers now have a single shared entry point with different parameter types, so this file no longer lines up with them. It needs to match the current API and build again.

Right now the decode loop reads each encoded char from table at position.index + start. It passes that char through NoEntryChallengeInput.toCode, calls GetInstallerPackageName.decodeChar with the result, an Int index, the key and the seed as a Char, and steps with CancelledChallengeInput.advanceIndex. The other decoders (Latitude, PublicLogger, NetworkOperator, IsSafeMode, MessageResponse) are all moving to one set of calls: NoEntryChallengeInput.k on the char's numeric code, GetInstallerPackageName.n taking a Long index and seed.code, and CancelledChallengeInput.advance. I'll use the same calls here instead of keeping a local shim that wraps the old names. That keeps every decoder identical, so a change to the shared helpers lands everywhere at once.

The conversions have to be exact. The char goes in as .code, the index goes in as toLong(), and the seed goes in as .code, so the values reaching n match what the old helpers computed. The second pass, which narrows each long to a char, only swaps in advance for advanceIndex. The existing bounds comment still holds: start + count must not exceed table.size. A test should check that the decoded string comes out the same before and after the change.